Several class names in the vvportal codebase are numbered variants that say nothing about their role. The dialog base class is called BaseFragment2, the image helper is ImageLoader3, and the pay event is PaySuccessEvent2. Someone reading PayDialogFragment or BookSetMenuFragment cannot tell that the base class is for dialog fragments. Nor is it clear that the image helper builds and loads server-hosted cover and icon URLs. Rename these to descriptive names across all callers, with no change in behaviour, so the code is easier to navigate and extend.

PayDialogFragment currently extends BaseFragment2. When it shows a cover, it calls ImageLoader3.buildCoverUrl for books and ImageLoader3.getSeriesCoverUrl for series, and falls back to an empty path otherwise. It then calls ImageLoader3.loadImage with the cover view, the path and bookKind. Nothing is broken here. The problem is that "2" and "3" carry no meaning. BaseFragment2 is what dialog-style fragments such as PayDialogFragment and BookSetMenuFragment extend, and BookSetMenuFragment already imports androidx DialogFragment. ImageLoader3 is the helper that builds server cover, series and chapter-icon URLs and loads them.

I'm doing a pure rename: BaseFragment2 becomes BaseDialogFragment, and ImageLoader3 becomes ServerImageLoader. PaySuccessEvent2 becomes ItemPaySuccessEvent in the files that use it. I considered keeping the old names as deprecated aliases or subclasses, but that leaves two names for one thing and invites new callers onto the old one. In this file only the two imports, the extends clause and the three static calls need to change. The arguments and the isBook/isSeries branching stay exactly as they are. The other callers change the same way: SearchResultAdapter, SeriesDetailAdapter, BookSetViewHolder, RelatedBooksAdapter, CourseSelectPageFragment and BookSetMenuFragment. The classes themselves get renamed too, and I still need to check for remaining references elsewhere in the project, such as reflection, proguard rules, manifests or EventBus subscribers keyed on the old event type.

There is no new behaviour to test. The main check is that the project compiles with no leftover ImageLoader3 or BaseFragment2 references. After that, a quick smoke run should confirm that the pay dialog still shows book and series covers. Pay-success subscribers should still receive the renamed event, since a missed @Subscribe signature would fail silently at runtime rather than at compile time.